Two attachers, CompanyInfoAttacher and PriceAttacher, each rebuild VfcAssetUiModel with new stats by spelling out its fourteen constructor arguments in the same order. The two copies can drift, and a slip in either silently corrupts asset cards. Attaching stats to an asset should live in one place.

Today CompanyInfoAttacher maps every item to a fresh VfcAssetUiModel built from all its fields plus stats?.get(uuid). PriceAttacher does the same for the VfcAssetUiModel entries inside a VfcPackageUiModel and leaves other items untouched. A fresh model matters: the comment says a card skips a model equal to the one it shows, so changing one in place would leave the card stale. I can't use copy(stats = ...), because that only works if VfcAssetUiModel is a data class, and I haven't confirmed it is. Instead I'll add an internal extension, withStats, that calls the constructor once, and have both attachers use it.

Nothing else should change. A null map still yields null stats, a missing uuid still yields null, and non-asset items in PriceAttacher still fall through the elvis. A test should check that withStats returns a new instance, that every field except stats is kept (the click handlers especially), and that stats is exactly the argument passed, including null.